When the server tells a person's account to show the rate-app prompt after they exit a chat, nothing happens on the home screen. The rate-app dialog never opens when the home shell resumes, so users the server picked for a rating request are never asked. The server's "show" decision for a RATE_APP prompt with an EXITED_CHAT trigger should open the rate-app dialog, which the home screen finds under the tag "rate_app", so that rating requests actually reach people.

This component builds a map from view-model key strings to factory lambdas. It also keeps a parallel array that lists every registered key. Among the entries are GroupDetailViewModel, the drawer and NPS view models from app.drawer, OptIn, and PrivacyViewModel. There is no entry for io.crew.home.rateapp.RateAppViewModel. So when the home shell asks for that view model by its class-name key, the lookup probably fails, and the rate-app dialog cannot be set up. I want it to show when the server's decision says so.

I will register it the same way PrivacyViewModel is registered: a plain class-name string key with a lambda that calls the constructor directly. I won't use a key-provider object like the NPS or OptIn entries. Its dependencies are the saved state handle, the current user id, the crew scope, the composite membership repository, the user repository, the decision action service, and the application. I'm assuming those providers all exist in this component; I still need to check that the constructor signature matches this order. I'll put it right after NpsViewModelKey, because rating and NPS prompts sit together. The key must also go into the key list at the same spot, or the two collections will drift apart. The test should sign in and PATCH a RATE_APP prompt whose category is RATING and whose trigger is EXITED_CHAT. It should then PUT a decision with show true, open home, and wait for a resumed DialogFragment tagged "rate_app".